Several click listeners and helpers guard their arguments with calls like h_2.j, h_2.i and h_2.c from an unclear p4 package. These names say nothing about what they check, so anyone reading the code has to look each one up to learn that it is a null-parameter check, a null-expression check or an equality test. The wanted outcome is for these guards to use the standard Kotlin runtime intrinsics with their real, self-describing names, with no change in behaviour. Every click branch should still fail the same way on null and compare values the same way as before.

Right now the switch in ContactActionClickListener.onClick casts this.target per case and first calls h_2.j(target, "this$0"). The support-country branch also calls h_2.i(countryCode, "countryCode") on the locale's country string. It then loops over SupportCountry.values(), using h_2.c to compare each entry's countryCode with the device's, and falls back to SupportCountry.USA. The tooltip branch does the same h_2.j guard before reading ctaAction. Functionally these are the Kotlin null and equality helpers, but the opaque names hide that.

The need is readability and a single, recognisable dependency. The calls map one-to-one. h_2.j becomes Intrinsics.checkNotNullParameter, h_2.i becomes Intrinsics.checkNotNullExpressionValue, and h_2.c becomes Intrinsics.areEqual, all from kotlin.jvm.internal. I am keeping the argument order and the message strings ("this$0", "countryCode") exactly as they are. That way any exception text stays the same.

I could wrap the checks in a local helper, or drop them since the casts already throw on bad types. A helper would just add another indirection, which is the problem I want to remove. Dropping the checks would change when and how null failures surface. The intrinsics are the library these calls already behave like. Here I am switching the import to Intrinsics and calling it by its simple name. The sibling listeners (MultiClickListener, ActionClickListener) call it fully qualified, which also works. AnalyticsHelpers gets the same import swap, and its doc comments need to name Intrinsics.checkNotNullParameter and checkNotNullExpressionValue so they stay accurate.

The edge cases sit in the country branch. areEqual must stay null-tolerant the way h_2.c is assumed to be, since a SupportCountry could in principle have a null code. Unlike String.equals, areEqual handles either side being null. The break-on-index loop and the USA fallback are untouched. The other unshown files that still import p4.h_2 need a search, so that nothing keeps depending on it. Whether p4.h_2 itself can then be deleted is a separate check.

For tests, I want the support-country lookup to keep picking the matching SupportCountry for a known locale country and USA for an unknown one. A null target in any branch should still throw from the guard before any navigation happens. The tooltip branch should do nothing when ctaAction is unset. For AnalyticsHelpers, newProperties should return only the single key and value, and putBooleanPreference should still apply the boolean.